The name-card custom message still parses its JSON payload through the in-house JsonConverter wrapper, while the rest of the chat and ticket code is moving to the standard JSON library directly. Name-card messages should parse the same way, so one converter is used everywhere.

Right now the bean takes the custom element's bytes and decodes them with TextCharsets.DEFAULT. It then parses the text into a HashMap with JsonConverter().parse and reads fields from the map when it is non-null. Only JsonReadException is caught. I plan to swap in Gson().fromJson with HashMap::class.java and keep the cast and the null check. That matches what TicketMessageBean, TenantCredentialProvider and the activities get in the same sweep. I am not adding a shared helper, because every other call site also just builds a Gson.

One edge case needs care. Gson reports malformed input with its own exception types, so I still need to check whether the existing JsonReadException catch covers them. Gson also turns JSON numbers into Double inside an untyped map, which matters for any non-string field. Empty input probably yields null, and the map != null check already handles that. A test should confirm that a well-formed card payload still fills name, avatar and userId, and should record what happens with malformed JSON.